Every Robolectric test in the app suite runs on the plain RobolectricTestRunner, and any test that starts the app has to remember to end the app process itself in an @After method. HomeUrisTest and AarpMigrationDialogFragmentTest already do this by hand. When a test forgets, app state can leak into later tests. All these tests, this barcode scan results test included, should run under one project-wide runner that owns that per-test setup and cleanup, so no test class has to repeat it.

Today each test class declares @RunWith(RobolectricTestRunner.class). Classes that start the app, such as HomeUrisTest and AarpMigrationDialogFragmentTest, add an @After endProcess method that calls AppProcess.end(). That cleanup is opt-in per class, which is easy to forget. I want a single runner, AppTestRunner in com.evvinex.caredroid.careapp, that wraps each test and handles process teardown. I prefer that to a base class or a JUnit rule because every test already uses @RunWith, so swapping the annotation is the smallest edit. The runner probably ends the process after every test, which should be harmless for tests that never start it, though that still needs a check.

BarcodeScanResultsTest lives in com.microblink.recognizers.blinkbarcode, so it needs an explicit import of the careapp runner. Its two tests, licenceResultSurvivesParcelAndPrintsOnlyDecodedFields and barcodeTypeAndTitleFollowTheStoredTypeName, get throws Exception for consistency with the other test methods. Their assertions stay the same. After the switch they should pass unchanged under the new runner. The manual @After methods are removed in the other classes.